When loading more items on the special list fails, the next "load more" skips a page, so those items never appear. A retry should ask for the same page again. Also, when the code request fails, the view is never told, and it should be.

When a load-more request fails, the presenter shows the error view only if it is not a load more. In the load-more case it just returns. This happens in two places: when the response is not a SpecialListRespBean, and in the failure callback. The `page` counter has probably already been moved forward for the request. So the next onLoadMore asks for the page after the one that failed. I will step `page` back by one in an else branch in both places. That keeps the fix local to the failure paths, and the way the counter moves forward on success stays the same. A first-page failure still shows the error view and leaves `page` alone.

Separately, the onFail for the code request checks `isAttch()` but its block is empty, so nothing happens either way. I will return when the view is detached, and otherwise call `view.onGetCOde(null)` so the view learns the request failed. The view's handling of null still needs a look. A test should load page one, refuse the next request, call onLoadMore twice, and assert that the last request carries page=2.